In the station detail dialog, the method that builds one station page takes its RoadPoiMDL argument under the name eventMDL. That name is misleading, since the object is a station and not a road event. It makes the method harder to read and invites confusion with the event code. The parameter should be named for what it holds, matching the service detail dialog's builder. The dialog's behaviour must stay exactly as it is.

GetStationView inflates dialog_servicedetail and looks up the road with ObjectHelper.getRoadOldById, using the parameter's getRoadOldId. It fills tvName, tvRoadName and tvStakes, where tvStakes gets "K" plus getMiles. When getRemark is not null, it parses the remark as JSON and fills tvAddress, tvCKCDS and the other detail fields, and it prints the stack trace if parsing fails. Every one of those reads goes through a parameter named eventMDL. The name probably came from copying event-handling code, and it suggests the wrong model. The cleanest fix is to rename the parameter to station inside this private method. Adding a local alias or changing the type would only add noise. The service dialog's GetServiceView gets the same treatment, with its parameter renamed to service, so both dialogs read the same way.

Because the parameter is local to the method, every reference has to change with it: the road lookup, the name, the remark null check, the JSONObject construction and the stakes text. Any reference left behind would stop the build, so the compiler catches a missed one. Callers pass the argument by position and need no change. No behaviour changes. The null-remark path still leaves the layout text in place, and a null road from the lookup still ends the same way as before. A test only needs to confirm that a station's name, road, stakes and remark fields show exactly as they did before the rename.